The pay-card list screen is hard to read and maintain. Its debug logging and pull-to-refresh handling go through one- or two-letter calls whose meaning is unclear, and the date picker's "5" is passed under a parameter name that probably no longer matches the picker's signature. The screen should call the logging utility and refresh layout by their real, readable names and pass the picker argument correctly, with paging, refresh and month switching behaving exactly as they do now.

Today the fragment logs the chosen billing month through `i0.F`. On the refresh layout it calls `c(!hasMore)` after a page loads. When a request ends it calls either `s()` or `q(result.success)`, depending on `isLoadMore`. From where they sit, these calls most likely mean mark no more data, finish refresh and finish load more, but nothing in the names says so. I will use `LogUtils.e`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The date picker call passes 5 as `canSelectDay`. The sibling car-fee fragment passes the same 5 positionally, so the picker's real parameter is probably a year count. I will name it `yearNum` rather than switch to a positional argument, because the named form says what the 5 means. The same renames apply to the car-fee fragment and the card payment activity, which use the identical calls, so all three screens end up on one vocabulary.

The logic itself must not move. `hasMore` stays `pageNum < pages`, the finish calls stay gated on `result.success || result.failure` and `isActive()`, and a failure still calls `mAdapter.loadFailed()`. A test should check three things. After the last page, no-more-data is set. A refresh finishes refresh, while a load-more finishes load-more carrying the success flag. Picking a date sets `billCycle` in `yyyy-MM` form and reloads from the first page.